The Architect modals each paint their own chrome with hard-coded ARGB literals: panel background, header bar, header divider, cyan outline, title text, muted and hover colours for the close glyph, and button outlines. The world import dialog repeats the same hex values that the export, project manager and palette picker dialogs use. Any tweak to the look means hunting down every literal by hand, and the dialogs drift apart easily. I want the import dialog to take its colours from the shared Architect palette like its siblings, so the whole suite stays consistent, with no visible change today.

Right now WorldImportModal's render path draws a dimmed backdrop with 0xD0000000 and then fills the dialog body with 0xF01E2129. It outlines the dialog with 0xFF06B6D4, fills a 22-pixel header with 0xF5181A20, and draws a one-pixel divider with 0xFF2F3440. The title is drawn in 0xFF93C5FD. The close "✕" switches between 0xFFFF7700 on hover and 0xFF848E9F otherwise. The anchor coordinate string uses the cyan again and the "dimensions" label uses 0xFFE2E8F0. In renderSizeControl the axis label is muted, the value is light blue, and the shared renderButton outlines in 0xFF2F3440 when not hovered. These are the same numbers the export, project manager and palette picker modals spell out, so the palette lives in a dozen places at once.

The cause is plain duplication. None of the dialogs point at a single definition, so the values only match because someone copied them. I'm moving all the modals onto ArchitectTheme together, and this file is one of several converted at once. Within it I map each literal to its semantic name. 0xF01E2129 becomes PANEL_BG, 0xFF06B6D4 becomes ACCENT_CYAN, 0xF5181A20 becomes PANEL_HEADER_BG, and 0xFF2F3440 becomes PANEL_BORDER. 0xFF93C5FD becomes TEXT_ACTIVE, 0xFFFF7700 becomes ACCENT_ORANGE, 0xFF848E9F becomes TEXT_MUTED, and 0xFFE2E8F0 becomes TEXT_PRIMARY. The import of com.example.blockfinder.architect.ArchitectTheme goes at the top.

I'm not extracting a shared "draw modal frame" helper, even though the header, divider and close-glyph code is nearly identical across modals. The header height differs: the palette picker uses 18 while this dialog uses 22. The palette picker also outlines with PANEL_BORDER_FOCUSED rather than cyan. A frame helper would need parameters for all of that, and it would change the structure of every modal. Swapping in named constants keeps each modal's layout untouched and only centralises the colours, which is the part that actually needs one owner.

I'm deliberately leaving a few literals alone. The 0xD0000000 backdrop isn't a theme colour in the sense the other modals use it; they keep it too. The 0xFF1E293B fill passed to renderButton for the size buttons and the 0xFF00E5FF hover outline in renderButton don't have an obvious theme counterpart yet. I don't want to invent one or fold them into a near-miss constant, because that would shift pixels. lightenColor keeps working on whatever base colour it's handed, so hover shading is unaffected.

The main risk is a mapping mistake. If any ArchitectTheme constant differs from the literal it replaces, the dialog changes colour silently. I still need to confirm the constant values in ArchitectTheme match exactly, especially PANEL_BG's 0xF0 alpha and PANEL_HEADER_BG's 0xF5 alpha, since the translucency matters over the dimmed backdrop. The sibling modals' TEXT_MUTED, TEXT_ACTIVE and ACCENT_ORANGE usages need to agree with the same values. The remaining modals probably need the same treatment so nothing still carries the old literals.

For testing, the valuable check is a unit test that pins each ArchitectTheme constant to the exact ARGB value the dialogs used before. That turns any accidental palette drift into a failure instead of a subtle visual change. A quick in-game look at the import dialog should confirm the frame, close-glyph hover, coordinate readout and size controls look identical to before.